A session in a list row carries no category today, so the UI cannot show a category label or colour beside it. Each session should be able to report its first category, following the categories' sort order. When the session has no category, or the category-links table does not exist yet, it should report none.

DateBadge describes a session list row and already exposes its columns, but nothing ties a session to its categories. The links live in event_event_category_links, keyed by event and event_category. That table may be absent in older or partially synced databases. So I check AllowedCursorHelper.hasTable before querying, and I return null rather than failing. I use the object's content database when it has one, and fall back to DatabaseManager.getDatabase otherwise.

I prefer a single LIMIT 1 query over loading every category and sorting in Java. The sort is by c.sort_order, then c.name, so ties resolve the same way each time. The LEFT JOIN keeps a link even when its category row is missing. I wrap the result in a CategoryItem by serial. I also guard against a null cursor and close it in a finally block.

Tests should cover a session with several categories (the lowest sort_order wins), a session with none (null), and a database without the links table (null).